Several parameter and local names in the activity that holds the tab fragments are confusing. pageSetting takes "position2", and createTabView takes "mContext2" and "position2", as if they were copies of fields. Give them plain names so the tab-building and page-switching code reads clearly. Behaviour must not change.

Right now pageSetting(int position2) switches on position2 to pick one of five fragments, for indices 0 to 4. createTabView(Context mContext2, int position2) inflates R.layout.my_view, loads the Roboto-Medium typeface through mContext2.getAssets(), and sets the label from navigate_array[position2]. The "2" suffixes and the "m" prefix make these parameters look like copies of fields, and that makes the code harder to follow. I am renaming them to context and position and updating every use inside each method body. This is a pure rename, so the switch cases, the inflate call with a null parent, and the array indexing all stay exactly as they are.

I need to check that no field in this class is already named context or position. If one is, the new parameter would shadow it, and a later edit could quietly use the wrong one. Callers pass these arguments by position, so they do not need to change. The project is getting the same cleanup in other places too, such as the mFriendLogin and event/version renames, so this is one part of that consistent pass. No behavioural test applies. Compiling the project and checking that the tabs still show the right labels and fragments is enough.